The rewrite rule classes (AssignmentRule, PairUpdateRule, NegativeOneFiller, IndexMapper) are one-argument functions, but they sit on an in-house function base. They are invoked through an opaque single-letter method, `a`. That means they cannot be handed to ordinary Scala code that expects a standard one-argument function, and call sites are hard to read. I want these rules to be plain serializable Scala functions, invoked with `apply`, with exactly the same results and side effects on their targets, caches and change flags as today. The tests should exercise them that way.

Today each rule extends R.e_2 and implements C.aV, and overrides `a(Object)`. In NegativeOneFiller and IndexMapper, that override casts the argument to t.a_2 and forwards it to fillNegative or mapIndex. The tests call `rule.a(...)` throughout. AssignmentRule accumulates wrapped/combined values into an R.y_2 and fills an H.ca. PairUpdateRule writes buffers into an H.aA and flips an R.n_2 flag. The two fillers return the same H.aA they were built with. None of this logic is the problem. The problem is the contract the classes expose: a private function abstraction that Scala collections and other library code do not recognise.

The fix is to make each class extend scala.runtime.AbstractFunction1 and implement scala.Serializable, and to rename the override from `a` to `apply`. I prefer AbstractFunction1 to implementing the Function1 trait by hand. The abstract class already supplies the rest of what a Scala function carries, such as composition helpers and string form, so each class only has to provide `apply`. I also considered keeping `a` and adding an `apply` that delegates to it. That would leave two entry points with identical meaning, which is the kind of confusion I want gone. The serialVersionUID field and the builder fields stay as they are, and the body of each override keeps the same cast and delegation.

Behaviour has to be identical, and the existing test assertions are the yardstick. The expected nested wrap/combine string for AssignmentRule stays the same. So do the two target entries and the default value stored for `v(1)`. PairUpdateRule must still produce the same buffers for keys 20, 40, 21, 60 and 50, and set or leave the changed flag in the same places. NegativeOneFiller must still give three -1 slots for a count of 3 and empty buffers for 0 and -2. IndexMapper must still return the very same cache and leave key 9 empty.

The supertype changes, so anything elsewhere that declares a parameter or field as R.e_2 or C.aV and receives one of these rules needs a look. That includes whatever `seq(...).m(...)` accepts, since SecondArgNonEmpty is passed through it in the same test. AssignmentRule and PairUpdateRule probably need the same conversion as the two fillers, given that the tests will call `apply` on them too. Any remaining `.a(` call sites on these classes across the project have to be renamed as well, or they will stop compiling.

In this test class, I only switch the invocations to `apply` and keep every assertion as it is. That pins down the point of the exercise: the rename and the new base class are pure interface changes. The return-identity checks (`assertSame(cache, ...)`) matter especially, because they confirm that `apply` still returns the builder itself and not a copy.